The customer list filter, sort, progress and search callbacks, along with a few other screens, cast the activity's `viewModel` to its concrete view model class on nearly every line. That makes the code noisy and hard to read, and it hides the fact that the activity already knows its view model type. We want these call sites to use the activity's view model directly, as the concrete type, with no casts and no unused imports. Filtering, sorting, searching and read-status behaviour must stay exactly as they are today, including when the view model is null.

Today `RequestFilterCallback` wraps every access in `(activity.viewModel as NewDtCustomerListModel?)`. It does this when it clears and refills each list-valued filter (`intentionPurpose`, `customerMaintain`, `intentionTotalPrice`, `intentionArea`, `intentionHouseType`, `intentionLevel`), when it logs the maintain size, in the read-status condition, and in the final `apply` that stores `lists`. For each key the rule is the same. If the key is present and its string is non-empty, the list is cleared and refilled from a comma split. Otherwise the list is cleared.

The casts exist only because `viewModel` was not seen as the concrete type at these call sites. If the activity is typed with its view model as the generic parameter, and I expect `NewDtCustomerListActivity` to be set up like `CreatCustomerActivity`, which already extends `BaseActivity<DTDynamicAddCustomerViewModel>`, then `activity.viewModel` is already a `NewDtCustomerListModel?`. The casts are redundant. I still need to confirm that the activity declaration and `BaseActivity` expose `viewModel` with that nullable generic type. If they do not, every simplified call here fails to compile. In `CreatCustomerActivity` the `as?` casts are pointless for the same reason.

The casts are not free today. A nullable `as NewDtCustomerListModel?` passes null through but throws on a wrong type, and `as?` turns a wrong type into null without a word. Relying on the declared type moves that guarantee to compile time. That is better than keeping a safe cast "just in case", and better than pulling a local `val vm = activity.viewModel` into each callback. The local would also work, but it reshapes every callback when a simple rewrite of each receiver is enough. I keep the structure line for line, so the behaviour is easy to check.

The null-safety semantics must stay identical. Every access stays `?.`, so a null view model still does nothing. The read-status condition keeps its shape. The first clause uses `?: 0` and is false when `viewModel` is null. Because `&&` short-circuits, the `activity.viewModel!!.getReadIds()` that follows is only evaluated with a view model present, as the existing comment explains. `changCustomerHasReadStatus(NoOpCallback)` still runs only when the maintain list is non-empty and there is at least one read id. The final `apply` still stores the raw items after the lists are rebuilt, before any tab refresh or first-page load, so ordering is preserved.

The same simplification applies in the sibling callbacks in this package: `SortSelectionCallback`, `NewDtSearchRunnable` and `ProgressSelectionCallback`. It also applies in the distribute module's `ClickTopSelectFilterCallback`, which casts to `DistributePublicCustomerViewModel`, and in `CreatCustomerActivity`. In each callback file the import of the concrete view model becomes unused once the casts go, so I drop it. That only holds if nothing else in the file names the class, which I need to check per file. Other files probably have the same pattern, and a search for `viewModel as` across the modules should turn them up.

Since this is a refactor, tests should pin down the behaviour that is unchanged. A present non-empty key replaces the list with its split values. An empty or missing key leaves the list empty. Read status changes only when both the maintain list and the read ids are non-empty. A null view model goes through the whole callback without throwing. For sort and progress, the setter must still run before `loadFirst` so the reload uses the new sort type or status codes. The build itself is the main check, because a missing generic type would show up at compile time.